The view binding classes look up child views through a helper, `g0.a_2.a`, whose name says nothing about what it does. Anyone reading `ImageRowBinding2` and the other bindings has to guess at the lookup. Each lookup should go through the standard, clearly named view binding lookup so the code reads like ordinary view binding, while every cast, null check and missing-id report keeps its current behaviour.

Right now `ImageRowBinding2.bind` resolves `rowImage`, `contentLayout` and `overlayImage` with `a_2.a(rootView, id)`. It casts each result, and if any is null it breaks out of the `missingId` block. The call sites only rely on it returning the child view for an id under `rootView`, or null. So I can swap in `androidx.viewbinding.ViewBindings.findChildViewById` one call at a time without changing control flow. I don't want to just rename or wrap `a_2`, because the library method is the recognised one. I should still check that `a_2.a` matches `findChildViewById` in scope: both should search only `rootView`'s descendants and return null rather than throw. Otherwise the missing-id path could behave differently.

In this file the import changes and all three call sites change. The same swap is needed in the other bindings: `ToolbarScreenBinding2` including its included footer, `DetailScreenBinding`, `CheckoutBinding`, and probably more. Some of these use the fully qualified name inline. I also need to confirm the viewbinding artifact is already a dependency and see whether `a_2` has other callers left. A test should bind a layout that has every id and get non-null, correctly typed fields. It should then bind one with a child removed and get the same missing-id failure as today.